Users whose point total is fractional and falls just below a level threshold (for example 999.5 or 2999.5) are wrongly shown as Phoenix. The same happens for any negative total. Every non-negative score should map to the level range it falls in, and scores below 1000 should count as Egg. That way the displayed level and mascot always match the user's actual points.

getUserLevels takes a Double and picks a pair of levels using closed ranges with integer-style upper bounds: 0.0..999.0, 1000.0..2999.0, and so on up to 70000.0..99999.0. The fall-through else returns (PHOENIX, PHOENIX). Because points is a Double, any value inside a gap such as 999.0 < p < 1000.0 or 69999.0 < p < 70000.0 matches no branch and lands in else, which puts a near-novice at the top level. A negative value also misses the first branch's 0.0 lower bound and ends up in else. The cause is inclusive integer upper bounds applied to a continuous type.

I'll switch each band to half-open ranges: lower bound inclusive, next threshold exclusive (points < 3000.0 and so on). That leaves no gaps, and the existing thresholds stay where they are. The first band becomes simply points < 1000.0, so negatives fall to (EGG, BABY) rather than Phoenix. Values of exactly 100000.0 or more still reach else, which keeps what the doc comment says. NaN compares false everywhere and would still fall to Phoenix. I'm not handling that here, but it probably deserves a look. Tests should cover fractional values just under each threshold (999.5, 69999.9, 99999.99), exact thresholds (1000.0, 100000.0), and a negative input.